The hand-maintained data binding classes compare the incoming property id in their observable change handlers against a bare literal 0. That literal only works if readers know 0 means "the whole observable changed". These classes should state that meaning through the data binding library's named constant for "all properties". That keeps them readable and tied to the framework's own id.

Each onChange handler, such as onChangeFirstCurrency, onChangeHasTwoCurrencies, onChangeItemsPresent and onChangeIsRefreshing, switches on fieldId. For case 0 it ORs a specific bit into mDirtyFlags under a lock. In this file those bits are 1, 2, 4, 8 and 0x10L. Any other id falls through and returns false. The comment above the first handler already explains that 0 means the whole observable changed. The code doesn't say so itself, and the same magic number is repeated across many binding classes: the checkbox, radio, panel, profile, feedback and base-list bindings among them.

I'll switch each case label to BR._all. It is a compile-time constant, so it is still valid as a switch label. Its value is presumably 0, which would leave dispatch exactly as it is; I should confirm that in the generated BR class. I'm not adding a lookup or a new constant of my own, because the framework already defines the id, and a local copy could drift from it. The dirty bits and the synchronized blocks stay as they are. Every sibling binding gets the same edit so the classes remain consistent, and I should check whether any further handlers still use the literal. A test only needs to show that changing an observable value still sets the matching dirty bit and triggers a rebind. It should also show that a notification with a different property id is still ignored.